A folder listing is supposed to show previews for certain files: a frame for videos, the first page for PDFs and the app icon for APKs. Other files keep the generic file icon. Nothing in the UI tests checks this today, so a regression could quietly put every row back to the plain icon, or the reverse, and nobody would notice. I want an end-to-end test that opens a folder containing a video, a PDF, an APK and a plain text file. It should confirm that each of the three gets its preview and that only the text file still shows the plain icon.

The Home UI test class already drives the whole app under Robolectric. Existing tests such as the bookmark one launch MainActivity, open internal storage from Home and wait on semantics nodes, using helpers like file, openFromHome, waitForText and waitFor. The listing rows probably already expose test tags for each preview kind ("video-thumbnail", "pdf-thumbnail", "apk-thumbnail") and for the fallback "file-icon". I still need to confirm those tag names in the row component. What's missing is a test that puts all three preview paths and the fallback side by side in one folder.

Each preview source needs real data under Robolectric. For the video I can register a scaled frame with ShadowMediaMetadataRetriever for the file's path at time 0. The size has to match what the row asks for. Rows are 40dp, which is 80px at xhdpi, so I use 80×80. For the APK, the shadow package manager's setPackageArchiveInfo can return a PackageInfo with a package name and ApplicationInfo, so an icon can be loaded. The PDF is the awkward one. PdfRenderer relies on the device's pdfium, which won't run here. I'd rather not mock the renderer. Instead I pre-fill PdfThumbnails.cache under the exact key the renderer uses: fileCacheKey of a FileItem built from the name, path, non-directory flag, length and Date(lastModified), followed by "|80x80". That key format has to stay in step with the production code. If the key format or the pixel size changes, this test fails, and a failure there is a useful signal.

Layout is one folder, "Media", holding clip.mp4, doc.pdf, app.apk and notes.txt. The tags sit inside merged row semantics, so the queries use useUnmergedTree = true. Thumbnails load asynchronously, so I wait until each preview tag appears rather than asserting right away. The text file is the control case. Asserting exactly one "file-icon" node shows that the three previewable files replaced their icon and that the fallback still renders for everything else.

Only the test class changes. It needs imports for onAllNodesWithTag, PackageInfo, ApplicationInfo, Bitmap, the Robolectric shadows and DataSource, PdfThumbnails, fileCacheKey, FileItem and Date.